MultiTask dispatches on a kind number and carries several switch cases that nothing in the app ever constructs. These include the CameraX capture-session surface check, camera completer wiring, and Firebase datatransport event-store SQL for dropped events and deletion by id. They sit beside the cases that really run. They make the class harder to read and review, and they tie it to library internals it does not need. The unreachable cases should be taken out of the compiled class, with their logic kept for reference outside the build. Every kind that is really used must keep working exactly as it does now.

MultiTask implements several interfaces (FutureFunction, CallableTask and others). Each entry point switches on this.kind. applyFuture has a case 7 that checks a list of capture-session surfaces: an empty list fails with "Unable to open capture session without surfaces", and a null entry fails with a SurfaceClosedException that carries the matching handle. The database-apply method has a case 1. It runs a caller statement, records per-transport counts of events with num_attempts >= 16 as dropped with MAX_RETRIES_REACHED, and then deletes them. execute has a case 11 that deletes events by id and skips the delete when the iterable is empty. attachCompleter has cases 0, 5, 10 and 14, which wire completers for capture results, surface recreation, TextureView surface provision, and a cancellable dispatched task. Each method ends in a default branch that does the real work.

The need is clarity and a smaller surface. As far as I can tell, only kinds 8 and 13 are ever built. That makes every explicit case here dead: any real instance falls to default in each method. Still, that needs confirming by searching every constructor call and kind assignment for MultiTask before I remove anything.

I could leave the cases in place with a comment, or delete them outright. I'd rather move them, word for word, into a separate class kept out of the build, with a README note, the way the neighbouring holder classes are being handled. That keeps the logic readable for anyone comparing against the library without compiling references to ChangeListener, SurfaceRequestImpl, TextureViewPreview, LocalEventStore.buildIdList and similar. Inside MultiTask I strip each switch down to the default branch. I keep the switch statements themselves, so the default bodies stay untouched and the behaviour of kinds 8 and 13 doesn't change.

The edge cases come from how each method falls through. Once the cases are gone, an instance with kind 7, 1, 11, 0, 5, 10 or 14 would quietly run the default body and probably throw a ClassCastException on target or argument. That is acceptable only if no such instance exists, which is why the constructor search matters. The local variables declared before the switch in the database method (store, db, statement) and in execute (holder) are still used by the default branches, so they stay. Some imports in MultiTask may become unused: Cursor, LogEventDropped, DeferrableSurface, AtomicBoolean, AtomicReference and others. I need to check them against the remaining bodies before pruning, and leave alone any that are still referenced.

Beyond this file, the out-of-build copy and the README entry explaining why it is excluded change along with it. I should also make sure no build script or source set accidentally picks the copy up, because it references types the build may not resolve.

For tests, I want to pin down that kinds 8 and 13 give the same results as before through each interface method MultiTask implements. That covers the zoom completer label and state update in attachCompleter, and the transport-based database path. A compile check that MultiTask no longer references the removed library types would catch any leftover dependency. A search-based assertion that no code creates MultiTask with a removed kind would guard against the silent fallthrough.